Mapping code across the app sizes its result lists and maps with `oe1.g`, a helper whose name is unclear and hides its purpose. Readers must look it up every time. The wanted outcome is that every such call site uses the standard Kotlin collections helper, so the intent reads directly.

In `HospitalMapper.from` the result `ArrayList<Hospital>` is given an initial capacity from `oe1.g(jsonArray, 10)`. The same call sits in the service mapper, the JSON parser utilities, the card type helpers and the location view, always with a fallback of 10. It probably returns the collection size when known and otherwise the fallback, which is what `CollectionsKt.collectionSizeOrDefault` does. I want to confirm that `oe1.g` has no other side effect before swapping. If it is only a capacity hint, a mismatch would change allocation and not contents.

I'll use `CollectionsKt.collectionSizeOrDefault` rather than writing a local helper, because several files already import `CollectionsKt`. The standard name documents itself. Here I replace the `unnamed.oe1` import with `kotlin.collections.CollectionsKt`. Most other files add that import or drop the now-unused `oe1` import. Any file still referencing `oe1` needs a look. A test should check that `from` returns one `Hospital` per array element, in order, including for an empty array.